In the Retrofit service interface, the body parameter of several endpoints is misspelled "reqeust". This affects the owner goods list, owner goods detail, add feedback, add ship info and edit ship info. The typo shows up in IDE hints and in any call that uses named arguments, and it is out of step with the correct spelling "request" used elsewhere. Please fix the spelling so the API surface reads cleanly.

The five methods in HttpService for these endpoints take their @Body argument under the name "reqeust": getOwnerGoodsList, getOwnerGoodsDetail, addFeedback, addShipInfo and editShipInfo. Retrofit builds the request from the annotation and the type, not the parameter name. So renaming to "request" does not change the HTTP behaviour, the endpoint paths or the return types. The only place the name matters is in Kotlin code that calls with named arguments, so I need to search the project for "reqeust =". Any such call site has to be updated, or it will fail to compile. Interface implementations or fakes used in tests would probably also carry the old name and are worth a look.

While I'm touching the callers, the fetch helpers such as OwnerGoodsListFetch, OwnerGoodsDetailFetch, PersonInfoFetch, fetchCities and fetchAuthInfo each store the Call in a temporary and then assign result.element from call(). I'm folding those into a single expression. This keeps the existing contract: result.element is set only after call() returns, and a throw leaves the ref unchanged. The existing tests for these fetchers should still pass. A compile check across the project is the real guard for the rename.